The search filter's market lookup no longer compiles. The search-facets request now comes from a different package and takes plain values instead of the account object. Both the markets lookup and the facets lookup should send the account's row id again and keep working.

The markets helper, an extension on SearchFilterDefaultController, launches marketsNetworkRequest with SearchFacetsRequest(account). That request class now sits under the data model requests package. Its constructor takes four values: an account id string, a search text, a security type and a list of facet strings. The old convenience constructor that took the account, and optionally the filter builder, is gone. I could add a secondary constructor back onto the request, but the model is meant to stay free of UI and provider types. So I pass the values in from the call sites. In the markets helper I fix the import and pass account?.rowId ?: "" with the three filter fields set to null, because markets do not depend on the current filter.

The controller's facets call needs the same fix. It also needs the search text, security type and stringified facets from the builder, read null-safely because the builder may be null. One edge case is that a missing account now sends an empty id string instead of null. A test should check that the markets request carries the account's rowId and null filter fields, and that it carries an empty id when there is no account.